Screens that refresh after a successful payment each listen for the "PAY_SUCCESS" event through a different bus wrapper. These wrappers have inconsistent method names and import paths, and some have unreadable names. All these listeners should use one event bus library consistently, so that payment-success updates are reliable and easy to maintain.

The trademark applicant fragment subscribes to "PAY_SUCCESS" through an imported eventbus.EventBus, calling get(...).observe(this). The callback removes all footers from mAdapter so the list can load further. Other screens use different entry points for the same event. Some use bus.EventBus with get or with, one uses events.LiveEvents, and some use an unclearly named k4.a_2.b(...).b(this). If these wrappers are not all backed by the same channel, a post may reach some observers and not others. Either way, the inconsistency makes the code harder to follow.

Rather than keeping one of these wrappers, I will call com.jeremyliao.liveeventbus.LiveEventBus.get directly everywhere. Its observe(owner) keeps the listener tied to the fragment's lifecycle. Here only the import and the receiver change, and the footer-clearing callback stays as it is. The publisher of "PAY_SUCCESS" still needs a look to confirm it posts through LiveEventBus with a String payload. A test should check that posting the event clears the footers on this fragment.